The profile-module screens (My Doctor, VIP, orders, addresses, coupons, records, account and the Mine tab) return a bare literal as their data-binding variable id. Their view models should bind reliably to their layouts, and not depend on a variable happening to get id 1.

Right now MyDoctorActivity's initVariableId() returns the literal 1. The base class probably passes this id to the binding as the slot for the view model. That only works while the generated BR class happens to give the layout's viewModel variable the id 1. Once another bindable name is added anywhere in the module, the numbering can shift. Then the view model goes into the wrong variable, or into none, and the layout's bindings quietly stop updating.

The fix is to import the module's generated com.renbenex.profuser.BR and return BR.viewModel. That ties the id to the variable's name, not to its position. A module-local constant holding 1 would keep the same fragility. The same literal appears in VipActivity, EditAddressActivity, AboutActivity, LogisticsActivity, OrderDetailActivity, MyInviteCodeActivity, MyCouponActivity, EditRecordActivity, RecordActivity, ScanDoctorActivity, AccountActivity, AddressListActivity, OrderActivity and MineFragment, so each gets the same edit. I still need to check that every matching layout declares a variable named viewModel, or BR.viewModel will not bind for that screen. A test should open each screen and assert that its view-model-driven fields render.